The two four-pillar shensha lookups, getGoodSiZhuShenSha and getBadSiZhuShenSha, return null, so any caller that prints or reads them gets nothing useful. They should report which auspicious stars (天乙贵人, 文昌贵人, 禄神) and which inauspicious ones (羊刃, 桃花, 劫煞) fall on which pillars of a birth bazi, and reject malformed input. Two related faults need fixing too. The ten-gods lookup reads its table from the wrong side. The daily value calculations (energy, 桃花, wealth, work, health, social) only reject bad input when both strings are the wrong length.

Both shensha methods are bare stubs returning null. The ten-gods lookup near the top walks the header row of the shisheng table with dateTianGan to pick the column and walks column 0 with otherTianGan to pick the row. Judging by what the results should be, the table is probably laid out the other way round: rows keyed by the day stem in column 0, columns keyed by the other stem in the header row. With the current orientation, asking for 甲 against 丙 should give 食神 but probably gives the inverse relation instead. The fix is to swap which stem is matched against which axis, and to correct the comment so it describes the table as it really is.

The six calculateToday* methods guard with "todayliuzi.length() != 6 && shengchenbazi.length() != 8". That throws only when both are wrong. A well-formed day string paired with a short bazi slips through and fails later on a substring call, with a less useful error. The condition should use ||, so that either bad length raises GmeException("八字信息错误").

For the stars, every rule I need is keyed off the day stem (shengchenbazi position 4) or the day branch (position 5), and each is checked against the four branches at positions 1, 3, 5 and 7. 天乙贵人 and 文昌贵人 are small stem-to-branch tables, and 天乙 maps each stem to a two-branch string, so a contains check works. Rather than add separate 禄 and 刃 tables, I reuse shengwang, which already gives the twelve-stage position of a stem on a branch. 禄神 is the branch where it reads "临", and 羊刃 is where it reads "帝". 桃花 already has a helper, taohua, which takes the four branches. 劫煞 goes by the day branch's triad group, so that needs a twelve-entry table.

For the result shape, a map from star name to pillar names fits the existing Map<String,String> signature, and a caller reads it more easily than a map keyed by pillar. A small helper appends 年柱, 月柱, 日柱 or 时柱 in pillar order, joined with CommonConst.SME_COMMON_DOUHAO. A star that appears nowhere is left out entirely, so a chart with no stars gives an empty map, never null. That matters for the example program, which concatenates both results straight into a string. Input that is null, empty or shorter than 8 characters throws GmeException("生辰八字错误"). That needs CommonUtil.isEmpty to exist as a plain null-or-empty check.

There are some edge cases. taohua can return null when nothing matches, and jiesha.get can return null for an unknown branch. I therefore compare the pillar branch against those values with the branch on the left, so a null just fails the match. shengwang returns an empty string for an unknown stem, so the "临" and "帝" comparisons quietly fail rather than throw. For 天乙, getOrDefault with an empty string keeps an unknown stem from blowing up. Since the length check guarantees each branch substring is one non-empty character, contains can't give a false match on an empty needle. The length check is "< 8" rather than an exact match, so longer strings are accepted and only the first eight characters are read.

Tests should pin the ten-gods orientation in both directions, for example 甲 against 丙 giving 食神 and 丙 against 甲 giving 偏印, plus an unknown stem giving an empty string. For the stars, they should cover a chart where one star lands on two pillars, to check the order and the comma joining. They should also check that a chart with no stars gives an empty map, and that null or short input throws. Each daily calculation should throw when only one of its two strings has the wrong length.